Callers that need work done on the main thread reach TaskRunner through several different entry points: post, execute, postOnUiThread, postToMain and runOnMainThread. Because of this, it is hard to tell from a call site where a runnable will actually run. SpannableImageLoader's EditText refresh and many other UI callbacks should all use one clearly named "run on the UI thread" call, so intent is obvious and consistent.

In SpannableImageLoader, each image-load callback ends by checking that editText is non-null and then calling TaskRunner.post with an EditTextSpanUpdater. The comment above the first of these says the EditText is re-set through TaskRunner so the new span is drawn and the cursor stays in position. That only works if the updater runs on the UI thread, yet the name "post" does not say so. Other callers do the same UI-thread job through execute, postOnUiThread, postToMain or runOnMainThread. I want every main-thread call to go through TaskRunner.runOnUiThread so its purpose reads plainly. Some of those other entry points, execute in particular, may dispatch differently, so I need to check that each converted site really wants the UI thread.

The four updater calls in this file all get the same treatment, and the null guards stay as they are. The other callers listed above need the same edit. After that I should decide whether to remove or deprecate the old aliases, and first confirm nothing else uses them. A test should pin down that EditTextSpanUpdater runs on the main looper when it is triggered from a background load.